The helper that sends a notice after a message goes out is a loose top-level function. Every caller in the chat screen has to pass the activity and a coroutine scope by hand. It should be callable from the chat screen with just the timestamp, under a name that says what it does, matching the other chat helpers being renamed.

Today sendMessageSentNotice is a plain suspend function that takes a ChatActivity, a CoroutineScope and a timestamp. It waits 300 ms inside the calling coroutine and then sends, so it returns only after both. Callers inside ChatActivity end up passing this and their lifecycle scope every time, which is noise. The name also probably no longer describes what gets sent. Other chat helpers are being renamed in the same pass, such as sendMessageReadRequest and the *Body functions, so this one should follow.

I'll make it an extension on ChatActivity and put timestamp first. I'll keep activity and scope as parameters that default to this and lifecycleScope. I keep them instead of dropping them because the body probably still refers to both by name, and a caller can still pass a different scope if it needs to. That default needs the androidx.lifecycle.lifecycleScope import. Because the parameter order and the name both change, every existing positional call will stop compiling, so I need to update those call sites. A test should check that a call from ChatActivity with only a timestamp still waits before the send and returns only after it.